The DP common bid screen has two bugs. The combination lists offered for some digits are wrong. Digit 0 shows one entry fewer than the others because "900" appears twice and the duplicate is dropped. Digit 8 offers "568", which is not a double pana and does not add up to 8. Also, the time check is inverted: once the market's open time passes, a Close bid is refused with "Time Up!" while an Open bid still goes through. Each digit should list the correct full set of combinations, and Open bids should be the ones refused after open time.

Everything rocks(i) offers comes from combinationTable1[i]. It copies that row into combinedList and then deduplicates and sorts it. Row 0 lists "900" twice, so after distinct() digit 0 yields 17 rows while the other digits yield 18. The comments even describe this, as if it were intended. The missing entry is "990". Row 8 has "568" between "588" and "668", where "558" belongs. "568" has three different digits, so it is not a double pana, and 5+6+8 is 19, which does not fit digit 8. "558" does fit: its digit sum ends in 8, and it follows the pattern of the neighbouring pairs ("448","488","558","588"). The repair belongs in the table itself. Patching the output in rocks would leave the table wrong for anything else that reads it. The distinct() call can stay as a harmless guard, but the comments that explain row 0's duplicate and the 17-row example have to go. The totalPoints example becomes 18 rows at 10 each, giving 180.

The timing check parses the current "$Hr:$Mm" into userDate2 and compares it with ten, which holds opentime. Right now it refuses the bid when the time is not before opentime and playType is "close". That is backwards. After the open time the Open session is over, and the Close session is what remains playable. So the condition should test playType == "open". The toast text "Time Up!" and the early return stay as they are. The boundary also stays as it is: a bid placed exactly at opentime is refused, because the test is !before rather than after. SinglePanaBulkActivity has the same inverted condition on opencloserun and needs the same flip, along with its comment. Its closetime branch already refuses any bid at or after closetime. DpCommonActivity probably has an equivalent closetime check, but I still need to look at it.

I also want to check the other bulk and common screens for the same "close" test. The spinner setup in SingleDigitBulkActivity is related cleanup: its adapter should be fed from cc so that starline shows only "Open".

A test should fix the size and contents of digit 0's list (18 entries including "990") and confirm that digit 8 contains "558" and not "568". With the market opening at 13:00, it should also check two things. An Open bid placed at or after the open time must show "Time Up!" and reach no backend call. A Close bid placed at that same moment must still be accepted and reach the backend. A third case, any bid at closetime, should still be refused.